The hand-written serializer DataSerializer2 produces a Data object. When the incoming payload has no deviceToken, it still builds a Data with a null token and a zero seen mask, and nothing fails. The deviceToken element is declared required, so a missing token should fail at decode time with kotlinx.serialization's usual missing-field error. The serializer should work with DeviceTokenBody, whose deviceToken is a non-null String, instead of a type that accepts nulls.

Right now deserialize walks the composite decoder, stores the token in optDeviceToken, and sets bit 0 of bitMask0 when the element is read. Then it calls the Data constructor with seen0 = bitMask0 and deviceToken = optDeviceToken. That constructor probably takes a nullable token and leaves any check to Data itself. The descriptor says index 0 is not optional, and serialize always writes deviceToken as a non-null String. So decode can return an object that serialize would never produce. I want the serializer typed on DeviceTokenBody, with a non-null deviceToken, for the type parameter, deserialize and serialize. Then the required check lives in the serializer.

I'll do it the way generated serializers do, rather than a plain null check or a require call. If bit 0x1 is not set in bitMask0, call throwMissingFieldException(bitMask0, 0x1, descriptor). That gives callers the standard MissingFieldException naming the field from the descriptor, which a custom exception would not. After that check, optDeviceToken!! is safe. One edge case: the token key is present but decodes to null. That probably can't happen with a non-null String element, but it needs a look in the loop. I'll update the comment about bit 0, and check callers still expecting Data. Tests should pin down three things: decoding {} throws MissingFieldException naming deviceToken, a present token round-trips through serialize and deserialize, and unknown keys behave as before.